In the Qoo10OnlyHolder list item, the wish (favourite) state stops updating once the item has scrolled off screen and come back. The holder should keep tracking wish changes every time it is visible again, without the view model holding onto it while it is off screen.

Right now, when itemView is already attached, I add an OnAttachStateChangeListener whose attach callback does nothing. Its detach callback removes itself and unregisters onWishChange from wishViewModel.gdNoObservable. So the first detach, such as scrolling away in a RecyclerView, cuts the holder off for good. When the same view is attached again, nothing re-registers it, and the wish icon goes stale. The leak guard is right, but it only runs once.

I'll keep the listener for the life of the view rather than removing it on detach. On every attach, I first refresh items.value from the current gdNoObservable.get() (falling back to emptyList()), because changes made while detached were missed. Then I register onWishChange again. On detach, I only unregister the callback. A test should detach and reattach the view, change gdNoObservable while it is detached, and check that items reflects the new value after reattach. It should also check that the callback is registered at most once at any time.